There is no test proving that a line alert push notification, once tapped, takes the user to the right place. When a line message arrives through the messaging service, tapping the notification should open the app on the traffic situation ("ontime") stack with the line web view screen showing. Without a test, that routing can break silently and users land on the wrong screen.

The line alerts test class already covers subscribing and unsubscribing through the web view. It stops once the subscription list is empty, and nothing follows the path from an incoming push message to the screen it opens. The routing probably lives in TalnolorMessagingService and in how TalnolorApp reads the content intent. I still need to look at both to confirm that appInfo "2", a message text and a sid are the data keys they expect for a line alert.

I'll test the real flow end to end in Robolectric rather than building the intent by hand, so that any change to the intent the service builds gets caught. The test creates the service and calls onMessageReceived with a RemoteMessage. It takes the single notification from the shadow NotificationManager and launches TalnolorApp with the saved intent behind its contentIntent. Then it idles the main looper so navigation settles. It should pin down that exactly one notification is posted, that the current stack tag is "ontime", and that the current screen is a LineWebViewScreen. This needs imports for NotificationManager and RemoteMessage. No production code changes.